The generated view-binding classes, such as FoldingItemBinding, look up every child view through a helper, d0.a_2.a, whose name says nothing about what it does. Reading or debugging these bind methods means chasing that helper each time. Child lookups in these binding classes should go through the standard AndroidX view-binding lookup instead. The bind methods should behave exactly as before: same ids, same order, same null checks and same failure reporting. Only the lookup call should change, so the code reads the way AndroidX view-binding code normally does.

Each bind method in FoldingItemBinding, and in siblings like EditFormBinding2, LoadingScrollBinding, ItemCardBinding2 and ActionRowBinding2, follows one pattern. It sets id to the next view's id, calls d0.a_2.a(view, id), casts the result, and nests into the next step only if the result is non-null. When a lookup fails, id still names that view for the missing-view message. In FoldingItemBinding the last lookup fetches panelView as a plain View and hands it on to SearchPanelBinding.bind, which runs only after every other lookup succeeds. Nothing there catches what it throws.

The helper's name is unclear, but its role is simple: find a child by id and return it or null. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I swap each call one for one. I leave the ids, casts, nesting and id bookkeeping alone. I use the fully qualified name at each call site rather than adding imports. That keeps the edit mechanical across many files and avoids clashes with anything else these files import. One thing still needs a look. findChildViewById searches the root's children, not the root itself. If d0.a_2.a also matched the root, any layout whose child id equals the root's id would behave differently. The build also needs the viewbinding artifact on the classpath, which I should confirm.

The same swap applies to every binding class that uses the helper. A test should inflate each layout and check that bind returns a populated binding. It should also remove each child in turn and check that the failure names that child's id. For FoldingItemBinding, it should check that an exception thrown by SearchPanelBinding.bind still reaches the caller.